In the share-images dialog, if downloading or loading any one image fails, the dialog never finishes. It hangs waiting for that image and the share never goes ahead. A failed image should count as done, so the remaining images can still be shared.

The dialog prepares each image for sharing. When that image is ready, it calls setImgInfo and then onSingleComplete(type, listPath). onSingleComplete is probably what counts finished items and fires the final share once they are all in. The trouble is that the failure paths never call it. The download callback's onError body is empty, and the Glide-style target only overrides the success callback. A single bad URL or a decode error leaves the count one short for good, so the dialog stalls.

I'll make both failure paths report completion. In onError there is no file to describe, so I'll only call onSingleComplete. In the target I'll override onLoadFailed and do the same thing the success path does, setImgInfo then onSingleComplete. That keeps the bean's info filled in the same way. I'm choosing this over adding a separate error count, because it reuses the existing completion flow. I still need to check that onSingleComplete copes with listPath entries whose file may be missing or partial. A test should fail one image out of several and assert that the share still fires.